The title bar always shows its hard-coded words: the right item reads "分享", and the left and title items get whatever the constructor gives them. A screen that declares the bar in its layout has no way to set its own title, back label or right-hand action text there. Each screen should be able to give the left, title and right words in its layout XML. When a layout leaves one out, the current default should stay.

Right now the constructor of BGATitleBar builds its items with the private item(text, weight) helper. rightSecondaryCtv gets an empty string and rightCtv gets "分享", and the title is centred. The AttributeSet passed to the constructor is never read, so the layout has no say in the text. To change a title, a screen has to find the view and call setText from code, and every screen that forgets ends up showing the defaults. The simplest fix is to read custom attributes from attrs once the items exist. I use context.obtainStyledAttributes with a BGATitleBar styleable that holds leftText, titleText and rightText. I only call setText when hasValue is true, so a missing attribute keeps the hard-coded default and does not blank the item. I recycle the TypedArray afterwards.

The styleable has to be declared in the app's attrs resources with the bgatitlebar_ prefix and string format. I also need to import the project's R class. I leave the secondary right item alone for now. A test should inflate the bar with all three attributes and check the three texts. It should also inflate it with none and check that "分享" and the other defaults remain. Layouts that use the bar probably need updating to pass their words.